In the e-load web screen, the method that hides the loading indicator and opens a page is named `loadUrl3`. The name is unclear and easy to confuse with the inherited `loadUrl`. Give it a clear name that says what it does, keeping the behaviour unchanged on both the direct-url path and the server-supplied-url path.

Right now `ELoadWebActivity` has `loadUrl3(url)`, which calls `viewHelper.hideLoading()` and then the base `loadUrl(url)`. It is reached two ways. The activity calls it directly when a url is passed in. Otherwise the activity shows loading and asks the presenter for a dealer access key, and later `ELoadPresenter.onUrlChanged` calls `view?.loadUrl3(url)`. The trailing "3" tells a reader nothing, and next to `loadUrl` it suggests a variant of the base method when the real difference is that it also ends the loading state. Renaming it to `loadPage` describes it as the screen-level action.

This is a pure rename. The body stays the same, and so does `finishAfterJsCheck()` running on both paths. Every caller has to move together: the direct call in the activity, the presenter's null-safe call, and the comment that says loading stays visible until this method hides it. I also need to search the project for any other reference to `loadUrl3`, such as other presenters or JS bridges, because a missed one would stop compiling. A test would only need to confirm that loading is hidden and the page loads on both paths.